Several bottom-sheet dialogs in the client use a custom `AppBottomSheetDialog` type where the standard Material bottom sheet dialog would do. We want these screens on the stock Material dialog so there is less custom code to maintain. Sheets that open fully expanded today must keep doing so.

In `RideSelectionDialog.onViewCreated`, the sheet is expanded by casting `dialog` to `AppBottomSheetDialog` and setting its `behavior.state` to `STATE_EXPANDED`. The cast is a safe cast, so if the fragment's dialog is not of that type or a subclass of it, the expansion silently does nothing. If we move off the custom class, the cast has to target Material's `BottomSheetDialog`. That is the type `BottomSheetDialogFragment` probably creates by default, and it already exposes `behavior`. I will swap the import to `com.google.android.material.bottomsheet.BottomSheetDialog` and drop the `unnamed.AppBottomSheetDialog` import.

The same pattern exists in `OutOfServiceDialog` and `PaymentTypeDialog`. `OutstationRideConfirmBinding` constructs the custom dialog directly with `R.style.AppBottomSheetDialogTheme`, and I keep that style argument so the look stays the same. `ProfileDialogClickListener2` holds a `ProfileOptionsDialog?`, which becomes a `BottomSheetDialog?`. Its callers still need a look. A test should open each sheet and confirm it is in the expanded state, not collapsed, which would expose a cast that quietly fails.